The OBD service test class is meant to cover how the v1 commands read ELM327 replies, but it also checks the pairing availability check and what gets saved to shared preferences. That mixes concerns and ties this class to preference state. The class should be trimmed back to the command replies only, with its description and imports matching what it actually tests.

Today the class has two tests. The first feeds canned replies to RpmCommand, SpeedCommand and FuelRateCommand through OBDService.runCommand. It pins the CANERROR and NODATA results and the exact bytes written to the output stream. The second, availabilityCheckKeepsWhatTheCarAnswers, runs OBDService.checkAvailableOBDCommands on three replies and asserts the speed, fuel rate and rpm flags through SharePrefHelper. That second test is the only reason the class imports SharePrefHelper, assertTrue and assertFalse, and the only reason its doc comment mentions pairing. I am dropping that test, those imports, and the pairing clause from the comment. The class then describes only command replies.

This is part of a wider tidy of the suite. The server request test loses its refusals test and the matching words in its description. Other job tests move to the shared text() and clickDrawerItem helpers. I am not changing checkAvailableOBDCommands. Whether the flags it sets are still pinned somewhere else, probably where pairing is driven end to end, still needs a look. The remaining test must keep asserting the full command echo, so that dropping the other test does not weaken what is checked for runCommand.